The app's database access is inconsistent. Different screens fetch the database and its DAOs under different names: the database instance is obtained through `getInstance`, `get`, or another form, and the DAOs through `userDao()`/`mainDao()`-style accessors. The login-saving code in `MainActivity` is one of these places. Because the names don't agree across the project, the code is hard to follow and breaks whenever the database class is touched. I want every caller, including the login save path, to reach the database and its user and main DAOs through one agreed set of accessor names. Saving and reading behaviour should stay exactly the same.

`saveLoginToDatabase` writes the login result in two steps. It inserts a `UserEntity` and reads it back with `getUser(uid.toLong()).first()`. It then inserts a `MainEntity` keyed by `fk` and reads it back with `getMain(fk).first()`. Finally it dumps every user through `getAllUsers()` and every main row through `getAll().first()` to the `DB_DEBUG` log. All six calls go through `db.userDao()` and `db.mainDao()`. Other call sites (the main-bean loader and the config clearing) are moving to `AppDatabase.getDatabase` and `getUserDao()`. These old accessor names probably won't resolve once the database class settles on the new ones, so this file has to follow.

I could keep `userDao()`/`mainDao()` as forwarding aliases on the database class so this file stays untouched. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. Instead I'll rename every use here to `getUserDao()` and `getMainDao()`. The DAO methods and their semantics don't change. `MainDao_Impl.insert` still goes through `performSuspending` with an `INSERT OR REPLACE`, and `getAll` is still a flow over `main`. So the inserts, the read-backs, and the log output should behave exactly as before. Where `db` is obtained in this function still needs a look, because it may still use one of the old factory names.

No new edge cases come in. The only risk is a caller I miss that still uses the old accessor names, so I'll search the whole project for `userDao()` and `mainDao()`. A test should log in, then assert that the saved user's `fk` and the main row with id `fk` are both readable through the new accessors. It should also check that the user and main row counts match what was written.